The track-info callback in the audio screen goes through numbered synthetic accessors (access$5000, access$4800, access$5200) whose meaning can't be read from the call site. It should touch the pending task, scroll position and pending item directly, so the flow is clear and easy to maintain.

Today onTrackInfo in Audio201890$17 removes dialog 3, then calls three opaque static accessors on Audio201890. Judging from the surrounding code, one probably clears the pending info task, one resets the track-info scroll offset, and one clears the pending track item, in that order around setting showingTrackInfo. I'll write those as direct field writes: pendingInfoTask = null, trackInfoScrollY = 0, pendingTrackItem = null. That needs those fields to be reachable from the listener class, which I still need to check on Audio201890.

Order matters. showingTrackInfo must still be set before the item is cleared and before showDialog(2), so I'll keep that sequence and reword the comment so it no longer names an accessor. Audio201890$18 does the same no-info work but clears the item before setting the fields, so I'll change it the same way and update its comment. A test should confirm that recreating the screen with the dialog open still shows the right title.